The lambda class that backs several check-in and customer screens does not compile, and the branch pickers show the wrong text. In both the check-in branch picker and the customer form's branch picker, each row's text comes from the branch's selection flag rather than the branch's name, so users cannot tell branches apart. The class needs to build again, and both pickers need to label each row with the branch name. The transaction-presence and category-name checks and the customer payment-to-receipt mapping must keep their current meaning.

SwitchLambda picks its behaviour from caseIndex. Several branches fail to build. Cases 5 and 11 read isNotZeroOrNull as a property on a nullable id, and cases 14 and 15 do the same with isNotEmptyOrNull on the price and discount category names. These helpers are probably declared as extension functions, so they need to be called with parentheses. The logic stays the same. For case 5 the existing note still holds: a missing firstTransaction passes null into the helper instead of throwing. Case 11's compound condition keeps its grouping, with the third/fourth branch and the not-third/second branch inside the parentheses, both combined with first and five.

The customer payment mapping uses named arguments with CustomerSalesReceiptUiModel. The comment says the model is Java, and Kotlin does not allow named arguments for a Java constructor. I will pass the same seven values positionally: id, number, bankName, transDate, amount, paymentTermId and currencyCode. The risk here is ordering. Named arguments used to hide any mismatch with the constructor, so I still need to check the Java constructor's parameter order. In particular the last two slots must match paymentTermId and currencyCode. Since several of these are probably the same type, a swap would compile without complaint. The paging object is passed through unchanged.

Cases 6 and 25 both map a BranchSelectionModel to a row's text, and both currently return isNewSelected. That is a boolean, not a label, so the row text is wrong. The fix is to return it.name. Case 6 also has a bare reference to CheckInInputActivity.DEFAULT_FLAGS that does nothing. Once I drop it, the import is unused and can go too. Case 25 has a similar bare CustomerInputActivity.DEFAULT_INDEX reference. I am leaving that one alone, because its import is still needed for it and removing it is not part of this fix. I considered keeping the flag in these cases and building a label from it, but each case returns a single value for display, and the name is what the picker rows are meant to show.

Related changes are needed elsewhere so the module builds as a whole. Other callbacks move to renamed binding and paging members and cast the detail value to its concrete model. I will keep this file's edits limited to the broken call forms, the constructor call and the two label cases.

Tests should check that cases 6 and 25 return the branch name for a given BranchSelectionModel. Case 5 should be tested with a null firstTransaction, with an id of zero and with a non-zero id, to confirm the helper gives the expected result in each. Cases 14 and 15 need an empty category name and a non-empty one. The receipt mapping test should assert every field of the produced CustomerSalesReceiptUiModel against the source payment, so a positional swap is caught.